The PDF viewer fragment for agreements no longer matches its BaseFragment parent, so it won't compile or never sets up its view. Signing and viewing the consent form depends on the PDF rendering, and that flow is now covered by a test. The fragment has to build and show its PDF again.

ShowPdfJsFragment overrides createRootView, initPresenter and initView, each marked @Override. These are probably not the names BaseFragment now declares. With stale names, @Override fails the build. Without the annotation, the methods would just never be called. In that case the layout would not inflate, and the setup in the view-init method would not run: setting pbPdf's max to 100, the scrollbar style, and fetching the WebSettings. The base class probably calls its hooks createView and initViews. I still need to confirm that in BaseFragment, and check whether any hooks there are abstract and need implementing.

I'll rename the overrides to createView and initViews and keep their bodies as they are. initPresenter no longer seems to override anything. I'll drop its @Override and leave it as a plain empty method rather than delete it, in case something else calls it. The sensible check is the agreement flow test, which signs the consent form and then reads the PDF text shown on the sign and signed screens. That only works if this fragment inflates and initializes its WebView.